The presenter methods for listing the people who joined a campaign and for confirming one of them have parameter names that do not describe what the server expects. The listing call claims to take paging values and a filter, and the confirmation call claims to take a "result". Callers following those names could send the wrong values. The signatures and their doc comment should describe the actual arguments.

Right now getJoinCampaignPeopleList takes campaignId, pageNum, rowsOfPage and filter, and passes them in that order to mCampaignApi.getJoinCampaignPeopleList. Its comment says the paging values are passed through as strings. sureJoinCampaignPeople takes campaignId, a final int toMemberId and result, and forwards them in order, with toMemberId turned into a string. The arguments are positional, so the names tell the server nothing. They only guide callers, and here they probably guide callers wrong. The request appears to need a member id, a campaign id, an account and a nickname for the list. For confirmation it appears to need the acting member id, the target member id and the campaign id. The same mismatch shows up in other presenters, such as signInCampaign and getVipCardList, so I read this as a naming problem across the presenters and not a logic fault here.

I am keeping the position of every argument. The list method's parameters become memberId, campaignId, account and nickname, in that order. The confirmation method's become memberId, toMemberId and campaignId. The doc comment stops mentioning paging, and toMemberId stays final because the callback still uses it. Reordering the parameters would quietly break callers that pass values by position, so I avoid that. Callers and the API interface still need a look to confirm the positions match the new names. Any caller that really passes a page number into the second slot has to change. A test should check that each presenter argument reaches the API in the same slot, and that toMemberId arrives as its decimal text.